The goods-item layout used by the order screen has had its view ids renamed from snake_case to camelCase, so the minus button and the quantity text are now `tvSubtract` and `tvValue`. The add/subtract click handling still looks them up by the old ids. Those lookups no longer resolve, and the code that shows, hides and animates these two views breaks. The handler needs to find the views under their new ids again, so that adding to or removing from the cart keeps showing and hiding the minus button and the count as before.

PlaceOrderClickHandler reaches into a RecyclerView row with itemView.findViewById to get the minus button and the quantity text. It does this in four places. Two are in the add path: when curCount is 0 or less, both views are animated in with getShowAnimation, and otherwise they are simply made VISIBLE. One is in the subtractAnim1 lambda, which forces both visible before it animates. The last is the path where curCount is 0 or less, which sets both views to GONE and returns 0. Every one of these looks up R.id.tv_subtract and R.id.tv_value. Since the layout ids are moving to tvSubtract and tvValue, the old R constants probably stop existing and the file won't compile. If some other layout still declares the old names, the lookup would instead return null at runtime and crash on the visibility or animation call.

The fix I want is narrow: point each lookup at R.id.tvSubtract and R.id.tvValue and change nothing else. The animation, visibility and early-return logic is untouched. I could pull the four duplicated lookups into one helper, but that is a separate refactor and would make this rename harder to review. I also need to check that the item layout this handler is used with really declares both new ids. Any other class that looked up the old ids, such as the adapter or a binding, probably needs the same rename.

A test should cover a few behaviours. Clicking add on a row whose count is 0 should make the minus button and the count visible. Subtracting down to 0 should set both to GONE. An item that already has a positive count should keep both views visible. None of these cases should hit a null lookup.